Several test classes each carry a private copy of the same test helpers: a finger-drag over a view, waiting for a list to reach a row count, opening an activity with the app's start setup, taking the next started intent, and reading a page indicator's dots. The copies have drifted apart in start points, move steps and idle waits, and some tests import helpers from unrelated test classes. The widget rules test should use the same shared helpers as the rest of the suite, with its assertions about pull-to-refresh, the pager and the indicator unchanged.

Today the widget rules test defines two static helpers. `drag(View, dy, lift)` sends a down at (100, 200), and when `lift` is true it adds two moves to 200+dy and an up, recycling each event. `dots(View)` draws the view into an anonymous `Canvas` that records `*` for each filled circle and `o` otherwise. Other test classes have their own drags. The order jobs one idles first, starts at y 5 or 600 and moves half then all the way. The shop jobs one starts at y 400 and idles afterwards. They also have their own `waitCount`, `open` and `next`, and the order test reaches into the booking test for `open`. The shared test support class is the natural home for all of these, and the other classes are moving onto it together.

For this file I am replacing every `drag(x, dy, true)` call with the shared `TestSupport.drag(view, 100, 200, 0, dy)`. That keeps the old start point of x 100, y 200 and the same dy. The third number passes 0. I read it as probably a horizontal offset, so a purely vertical drag stays vertical, but I still need to check the shared signature to be sure. I am not adding a lift flag to the shared helper just for the one caller that wanted only a down. For the pager case, which used `drag(pager, 0, false)`, I will dispatch a single `ACTION_DOWN` at (100, 200) directly. That matches what the old helper sent and reads plainly next to the explicit `ACTION_UP` the test already builds. `dots` moves to `TestSupport.dots(indicator)`, and the local copy and its `Canvas`, `Paint` and `SystemClock` imports go away.

The edge case I care about is drag timing and shape. The pull-to-refresh assertions depend on thresholds. A -40 drag after a +300 one must not refresh, while -300 drags must, and the second of two back-to-back -300 pulls must not count again before `onRefreshComplete`. If the shared drag splits the movement into steps differently, or idles before or after, the thresholds the list sees could change. I need to look at what `TestSupport.drag` actually does with its moves, and whether it idles, before trusting these counts. The pager test is also timing-sensitive. It idles to 8000 and then 9000 and expects no auto-advance while a finger is down. So the bare down event has to land on the pager exactly as before, with no extra up sneaking in.

One small difference is that the direct `MotionEvent.obtain` for the down is not recycled. The test already handles its up event the same way, and in a Robolectric test that is harmless.

Beyond this file, the order, shop and booking tests drop their private copies and import the shared `open`, `waitCount`, `next` and `drag`. Each keeps its own start coordinates, so for example the order test passes y 600 for upward pulls and y 5 for downward ones. `waitCount` in the shared form takes the list view, not the adapter, so callers pass `getRefreshableView()`. The shop test's stray leading `next()` call, which flushed earlier intents, goes too, and that presumes the shared `next` behaves suitably.

The tests themselves pin the behaviour down and need no new assertions. The state strings must be exactly "0,0", "0,1 foot", "0,2 foot", "0,2", "0,2 head", "1,2 head" and "2,3 foot", in that order. The pager must stay on item 0 through the idles while touched. The indicator must read "oo*" on page 2 and "*o" after `setItemCount(2)`. If all of these still pass through the shared helpers, the consolidation has kept the semantics.